When the ticket (TSH) panel opens in dialog mode, its header ignores the appearance configured on the ticket service. The header background color, back icon and exit icon should follow that appearance, so the dialog matches the host app's theming like other panels.

Right now TSHybridDialogSingleton dismisses any dialog that is still showing, builds a TSHybridWebViewDialog, sets the host activity, and shows it. Nothing applies a config, so the header always keeps the BaseWebViewDialog defaults. The appearance the host set on OperationsSDK's ticketService is never read on this path. The fix is to read appearanceValue before showing and, only when it is non-null, map it into a BaseWebViewDialog.Companion.Config passed to setConfig. That keeps theming in the existing config hook and avoids a special subclass.

An icon resource of 0 means "not set", so I turn 0 into null for backBtnBackground and exitBtnBackground so the dialog keeps its default icons. The header colour string is passed as it is. I still need to check how setConfig parses it and treats null. A test should set an appearance with icons 0 and a colour like "#654321", open TSH in dialog mode, and assert that the rl_header background is that opaque colour.